Custom title and author font sizes set on a booklet item have no effect on the cover page: the text always appears at the layout's default size. The cover should use the configured sizes so booklets look as their authors designed them.

Right now, when the adapter binds the cover view holder, it sets the text, colour and typeface for the title and author TextViews. It also calls bookItem.getTitleSize() and bookItem.getAuthorSize(), but throws the results away. So any size stored on the item never reaches the views, and the XML default size always wins. The fix is to pass each value to setTextSize on the matching TextView.

I apply a size only when the getter returns a value above zero. A zero or negative size probably means "not set", and forcing it would collapse the text or make it invisible. Skipping it keeps the layout default instead. setTextSize(float) reads its value as scaled pixels, which I assume is the unit the item stores; the size model still needs a look to confirm that. A test should bind a cover item with positive sizes and check the text sizes applied. It should also check that a zero size leaves the default in place.